The `isConnected` property on XML DOM nodes gives wrong answers. It only checks whether a node has a parent and how it relates to that parent, so it does not reflect whether the node is actually attached to its document. It should report true exactly when the node is connected to its owner document, following the DOM meaning of the property.

The `isConnected` handler in `XmlDomNode` now returns false when `element.parentNode` is null. Otherwise it compares the node with its parent and checks that `DOCUMENT_POSITION_DISCONNECTED` is clear. That is the wrong reference point. A node and its parent are always in the same tree, so the bit is probably never set, and any node below the root of a detached subtree reports true. Comparing with the owner document gives the real answer. A node whose tree is not attached to the document should have the DISCONNECTED bit set relative to `ownerDocument`. The null check moves from `parentNode` to `ownerDocument` too, since the document is now the compare target.

One edge case needs a look. The document node itself has a null `ownerDocument`, so under this rule it reports disconnected, although the DOM treats a document as connected. I may need to special-case it. Tests should cover three cases: an element attached under the document gives true, the root of a detached subtree and its children give false, and a node removed from the tree flips from true to false.